The analytics code and its tests call classes and methods with unclear one- or two-letter names such as ba, al and ap, and methods all named a or b. Reading AnalyticsTracker or the tests, nobody can tell which call gets the tracker, builds a hit or sends it. We want the same analytics behaviour expressed through descriptive names, so the code can be read and maintained.

Right now AnalyticsTracker keeps a field of type ba. initTracker obtains it through al.a(context).a(id, id). sendEvent passes ap.a(category, action, name).a() to tracker.a. trackMainScreen calls tracker.a("&cd", "MainActivity") and then sends ap.b().a(). The tests read ba.hits, a static list of hit maps whose keys are "&t", "&ec", "&ea", "&cd" and "referrer". HelpAndAnalyticsTest also synchronizes on that list. The overloaded a methods hide whether a call sets a field, sends a hit or builds one. I could wrap them in helpers inside AnalyticsTracker, but the tests would still depend on ba. Giving the classes and methods descriptive names fixes both places at once: GoogleAnalytics.getInstance plus getTracker, MapBuilder.createEvent and createAppView plus build, and Tracker.set and send.

This is only a rename, so behaviour has to stay exactly the same. The property id strings, the "&cd" value, the event triples and the hit keys must not change, and hits must stay one shared static list so that clear(), size() and the synchronized block keep working. Every test and the Portal helper that imports ba must switch to Tracker, and the analytics classes themselves need the matching rename. The existing tests should keep passing with only the rename. They already pin down screen views, search, voice, news and referrer hits.